The start-up and home screen tests only cover the plain path, so several real-world cases go untested. Guide pages the system re-creates should keep their images and buttons. A running home screen that gets a new intent naming a tab should switch to that tab. Once destroyed, the home screen should no longer be registered on the event bus. An ad whose type the app doesn't recognise should give an empty row in the feed and not break the list. The tests should cover all of this so regressions show up.

Right now the guide test builds GuidePageActivity with setup() and walks the three pages. The home test launches HomeActivity, checks tab switching, then the back-press exit toast. The feed test's only check on the rows is that the list adapter has more than zero of them. None of this touches re-creation, onNewIntent, teardown, or feed data the app doesn't expect. Those are the paths where an Android screen usually fails: views rebuilt after a config change, a singleTop-style screen reused with different extras, a leaked EventBus registration, an adapter with no case for a new ad type.

For the guide I can simply add recreate() before get(). The page loop that follows then runs against the re-created activity, so lost images or buttons would show up there. For HomeActivity I build a second controller with setup(), then pause, newIntent with a tab_id extra of TAB_ME, and resume. Afterward the viewpager's current item has to equal TAB_ME. Then I destroy it and assert that EventBus.getDefault().isRegistered returns false for that instance. This uses a separate controller so the original home, which the exit-toast checks still need, stays untouched.

For the unknown ad I need to put a row into the stub server's ads table before the feed loads. ServiceScreensTest already has a private reflective serverRows helper. I'm moving it into Harness as a public static method and switching its callers over, so I don't copy the reflection. I deep-copy the first ad and give it position 99 and type "video", which is a type the app probably doesn't handle. I append it, launch home, and wait for the feed. Then I remove the row so the shared server state stays clean for later tests. The count-greater-than-zero check turns into a loop that calls getView for every row with a null convertView. That forces the adapter to render each row, including the unknown one, and any crash fails the test. That is the behaviour I'm pinning: an unknown type renders, empty but safe.

The feed test now declares throws Exception because of the reflective helper. Whether the adapter already handles unknown types, and whether HomeActivity really unregisters in onDestroy and reads tab_id in onNewIntent, still needs checking in the app code. If not, those parts need fixing too.